The log event builder code is full of explicit casts that the types already guarantee. Examples are `(LogEvent) protoBuilder.b`, `(LogEvent) protoBuilder.p()` and `(LogEvent.Builder) LogEvent.DEFAULT_INSTANCE.q()`. The same pattern shows up in other proto-builder call sites across the project. The casts add noise to every field write and make the code harder to read and review. They also suggest the builder's message type is uncertain when it is not. I want these redundant casts gone, with behaviour left exactly as it is: the same fields, the same bit masks, the same copy-before-write checks.

Right now every setter in AbstractLogEventBuilder follows the same steps. It checks `protoBuilder.b.B()`, calls `protoBuilder.r()` if that returns false, then reads `protoBuilder.b` into a local and casts it to LogEvent. After that it ORs a bit into `bitField0` and assigns the field. The getters do the same thing: `getTier()` and `getClientInfo()` wrap `protoBuilder.b` in a `(LogEvent)` cast before reading a field, and the field initializer casts the result of `DEFAULT_INSTANCE.q()` to `LogEvent.Builder`. The casts do nothing at runtime beyond a checkcast. They exist because the code was written as if `q()` and the builder's `b` were typed to a generic base message rather than to the concrete LogEvent.

My change depends on those members already carrying the concrete type through the generated builder's generics. If `q()` returns `LogEvent.Builder` and `b` is typed as `LogEvent`, I can drop every cast and the file still compiles. The other files I'm touching lean the same way. UrlParamFormatter already assigns `builder.p()` to a WorldPointProto without a cast, which suggests these builders are generically typed. Even so, the compiler is the real check: if any cast turns out to be needed, removing it will fail to build rather than change behaviour quietly. I am deliberately removing casts only. I'm not folding the repeated copy-on-write check into a helper. That would be a reasonable refactor, but it would change the shape of every setter and hide whether the edit is behaviour-neutral.

The edge cases are all about keeping order intact. The `B()`/`r()` check has to stay ahead of each read of `b`, because the local must refer to the possibly copied instance. The null check `label.getClass()` has to keep its position so that a null label still throws before `bitField0` changes. The masks stay exactly as they are: 1, 0x20000, 0x800000, 2, 0x20 and 0x10. The unchecked `(LogEventBuilderT) this` cast is a different kind of cast and it stays.

Related call sites need the same treatment. That covers LogEventBuilder's `clientInfo` and `sampleRate` setters and its `p()` call in `createLogEvent`, along with TrafficStateHolder, ConnectivityTracker and RouteLabelFactory, which use the same builder idiom. Since no behaviour changes, existing tests should pass untouched. The things worth pinning down are that `getTier()` and `getClientInfo()` return the values last set, that `setTier` sets its presence bit, and that a null label still throws NullPointerException while leaving the event unchanged.